NetStatusSubscriber picks its UI reaction from bare numeric error codes: -1 means no network, 4 and 5 mean the empty view. The numbers must match whatever RxOKHttp and others raise, and nothing ties them together. Readers can't tell what each code means. Make the mapping self-describing and shared with the code that raises the errors.

Today the subscriber's error handler returns early unless a listener is set and the error is an HttpException. It then switches on http.code: -1 calls noNetwork(), 4 and 5 call dateEmpty(), and anything else falls to the default branch. RxOKHttp raises the no-network error with a literal -1 in both doCall and doRequest. So the contract lives only in comments on both sides. If someone renumbers a code in one place, the UI silently stops reacting.

I'll switch on named constants on HttpException instead: NO_NET_WORK, DATA_FAIL and DATA_EMPTY. RxOKHttp's two offline paths will construct their errors with NO_NET_WORK, and the comments will use the names. HttpException has to declare these constants with the values the switch uses now (-1, 4, 5) so behaviour doesn't change. Other raisers of 4 or 5 probably need a look too. A test should pin that offline requests reach noNetwork(), and that codes 4 and 5 reach dateEmpty().